The front poster ad module no longer compiles against the updated ads library and front-module base class. The ads code has moved from the old DfpAdUtility page-type strings and positional AdParams constructor to a newer way of describing an ad request. DfpAdRetriever's constructor and ad-fetching methods have changed. Front modules are no longer handed an image loader when asked for their view, and they must now answer an update call. The poster ad on the home front should keep working as before. It should be tagged as a home-front page with the section URL and rendered through the retriever's current API.

Right now PosterAdModule builds its AdParams in the constructor. It lowercases DfpAdUtility.PageTypes.FRONT with Locale.US and passes the section URL into the seven-argument AdParams constructor. Later, in getView(ViewGroup, CachingImageLoader), when the parent's context is an Activity, it creates a DfpAdRetriever with the seven-argument signature and asks it for getDelayedDfpAd(). The shared ads library and Front.FrontModule have both moved on. AdParams is now produced through AdParams.MutableBuilder, page types come from AdUtility.PageType, and the retriever exposes getAd(). The sibling adapters are being migrated the same way, so this module is one of several call sites that have to follow.

The builder takes a Context, so the params can no longer be built in the constructor, which has no context. I keep the sectionUrl as a final field instead. I build adParams inside getView once I have the Activity, using setPageType(AdUtility.PageType.HOME_FRONT) and setContentUrl(sectionUrl). That also means adParams loses its final modifier. The old page-type string was "front". HOME_FRONT looks like the closest equivalent for this module, but I still need to check what value the new enum actually sends to the ad server.

The new DfpAdRetriever constructor takes ten arguments. The gallery and article-pager adapters pass ApplicationConfiguration's getAds() and getSiteCode() as the last two. Here I pass null for both, plus null for the extra slot before the "front" label. This keeps the module's behaviour closest to what it did before, when no such data was supplied. Whether nulls there are fully acceptable to the retriever probably needs a look at its implementation. If the retriever needs them for targeting, I would switch to the appConfig values I already load in this method. getAd() replaces getDelayedDfpAd(). I have to confirm it still returns a non-null view on this path, because the padding and background code dereferences this.view right after the call.

On the FrontModule side, getView now takes only the parent ViewGroup. The CachingImageLoader import goes away, since this module never used the loader anyway. The base class now requires update(Context). This module has nothing to refresh, because the view is built once and reused until it is dropped, so an empty override is enough. The non-Activity branch still returns a plain placeholder View, and the leave-behind wiring is unchanged. The DfpAdUtility and Locale imports become unused and go, while Context and AdUtility are imported.

A test should check that getView with an Activity parent builds a retriever whose AdParams carry the home-front page type and the module's section URL. It should check that repeated getView calls return the same cached view. With a non-Activity context it should get a bare View back. It should also check that update(Context) is a no-op that leaves the cached view intact.